The test covering the Citrix overview report checks only the chart a scheduled run produces. It does not check what a scheduled run returns when it asks for no CSV output. That run should reach the print page and show the per-server session counts, and the test should fail if it regresses.

The existing test in ErAlarmHistoryCTest calls the chart and checks its SVG: ctx1 has 3.0 sessions and ctx2 has 1.0, because ctx2's session from three days ago falls outside the last day. A schedule can also run ErCitrixOverviewReportC with throughSchedule=true, uid=admin and buttonId=citrixSessions but without SaveFormat=CSV. Nothing currently checks that this run ends on the print page. Other tests now rely on the shipped eg_db.ini entries, such as the shipped ManagerUrl and measurement mappings, instead of appending their own. So a full request through the servlet is worth covering against that shipped configuration.

I'm reusing the same data and adding a call right after the chart check. It asserts a 200 response and a table cell reading "Sessions by server". It also asserts the JSON points with name ctx1, y 3 and name ctx2, y 1, which confirms the one-day window holds on this path as well. The status check's failure message includes the HTML and app.log(), and the content check's message includes the HTML, so a failure is easy to diagnose.